Callers sometimes need to peek at an async result without suspending. They want the value if it has already been produced, and nothing otherwise. Today each caller writes its own completion checks and exception handling, which is repetitive and easy to get wrong when the work failed or was cancelled.

This extensions file holds coroutine and flow helpers such as retryExponential, but nothing for reading a Deferred synchronously. The only non-suspending way to read a Deferred is getCompleted. It is marked experimental and throws if the job is still active. It also rethrows the failure cause, or a CancellationException, when the job finished abnormally. So every call site needs an isCompleted check, an opt-in and a try/catch. I want one extension on Deferred that returns T? and never waits.

I check isCompleted first and wrap getCompleted in runCatching. Failed and cancelled Deferreds then come back as null instead of throwing. The OptIn for ExperimentalCoroutinesApi sits on this one function, so callers do not need it. One edge case: when T is itself nullable, a completed null and "not ready" look the same, which is acceptable for a peek. The call sites in other files probably need a look to switch over to it. Tests should cover four cases: an active Deferred, a completed one, a failed one and a cancelled one. Only the completed case should give a value, and none of them should throw.